The phone folder tab is now driven by its host activity through a shared contract that uses new names for leaving edit mode and reloading the current folder. The folder handler still calls the old names after a delete succeeds or fails. It needs to call the contract's names so the tab leaves edit mode and shows the up-to-date folder.

The handler for the phone folder fragment reacts to message 750 (delete succeeded) and 751 (delete failed). In both cases it shows a toast, resets the activity's selected count to zero, turns off selection with setSelectMode(false) and refreshes the listing with refreshFolder(). The folder fragment is probably moving to the FileOperationListener contract, which exposes setEditMode and reloadCurrent. If the old method names disappear, this handler stops compiling. If they stay but drift apart, it skips whatever the contract now does on exit and reload.

The fix is to keep both branches identical and call setEditMode(false) and reloadCurrent() in place of the old pair. The toast strings and the updateSelectCount(0) call stay as they are. The failure path still reloads, because a partial delete can leave the listing stale. I still need to check that the fragment implements both methods and that nothing else calls refreshFolder or setSelectMode. A test should confirm that after either message the fragment is out of edit mode, the count reads zero, and the folder has been reloaded.